The simple read-only video list still imports the old image loader and the old entity and util packages, which the rest of the adapters no longer use. It should build against the current packages and load each row's thumbnail through Glide, as the other video lists do.

Today SimpleVideoAdapter binds each row by hiding moreButton, setting the title, loading thumbnailPath through ImageLoader.with(context), and formatting the duration. The other video adapters are moving to Glide and to the utils package, and VideoActivityAdapter's comment says the thumbnail comes from the video path itself rather than a separate thumbnail path. Left alone, this adapter would be the only one still tied to ImageLoader, entity.FileItem and util.FileUtils.

I'll switch FileItem to the model package, FileUtils to utils, and ImageLoader to Glide, loading items.get(position).path. That matches the sibling adapters and probably lets Glide pull a frame straight from the video file, so a missing or stale thumbnailPath no longer leaves a blank cell. I still need to check that model.FileItem keeps the path, title and duration fields. The VideoItem adapters read durationText, but this adapter stays on duration, so I must confirm that field exists on FileItem. A test should pin down that binding loads from path and that moreButton stays GONE.